When a tape backup copy job with no encryption password runs a full copy, or an incremental copy whose chain is not encrypted, building the transit encryption info still passes a null password id to the savepoint encryption service. That call should not be made at all. The copy should simply proceed unencrypted.

In buildTransitBackupEncryptionInfo the chain's existing keys are reused only for an incremental copy with a target item and previous encryption turned on. Every other case calls savepointEncryptionOptionsService.createSavepointEncryptionInfo with jobOptions.getEncryptionPasswordId(), even when the job names no password. The existing null check on the result suggests an unencrypted outcome is expected. I have not confirmed how the service reacts to a null id; it probably fails or looks up nothing. Either way the call is pointless for a job without a password.

I'll check the password id before calling the service and leave info null when it is missing. The null handling that follows already covers that path. I don't want to change the service to accept null, because other callers may rely on its current contract. I also need to look at what callers do with a null BackupEncryptionInfo.

A test should run a full copy with no password id and assert that the service is never called and the result is null. It should also check that an incremental copy on an encrypted chain still returns the previous info.